Test comments still refer to internal job numbers, such as "Job 22", "job 23" and "job 30" in the pay tests and "Job 14" in the support tests. Those numbers mean nothing to anyone reading the suite now. The comments should describe only what each test covers, so they stay clear without that outside context.

The class Javadoc on PayTest reads "Job 22 (pay) and job 23 (product list, goods list, goods notify)". Inside the purchase test, the comment above the getVIPLevel check starts with "job 30:". SupportTest's Javadoc opens with "Job 14:". These numbers probably come from an earlier work plan. They add nothing for a reader and will mislead once the numbering is gone. The descriptive part of each comment is still accurate, so I keep it and drop only the job references. That gives "Pay; product list, goods list, goods notify." and "The game opens support, the VIP contact and the questionnaire." I also keep the VIP note about levels at 10, 50 and 200, because it explains the expected values.

Behaviour does not change: the assertions, the timeouts such as the 20000 wait on onSuccess, and the Recorder usage all stay as they are. Other test classes probably carry similar job tags, so I need to search the suite for "job" and update them the same way. No new test is needed. The existing ones should still pass unchanged.